In the similarities screen, the activity keeps a boolean that records whether the screen is wider than it is tall. It is named isVertical, but it becomes true exactly when the device is in landscape. The name says the opposite of what the value means. Anyone reading the page-layout code, the swipe handling that toggles the meaning view, or the tafseer refresh gets the orientation logic backwards. Please rename the field so its name matches what it stores, and keep the behaviour exactly as it is today.

Today the field isVertical is set in two page-layout paths. Both check whether screenWidth is greater than screenHeight. If it is, they set the flag to true, stretch screenHeight to fit the image's aspect ratio and compute paddingHeight. Otherwise they set the flag to false. So the value really means "the screen is wider than tall", which is landscape. The swipe handler reads it for directions 1 and 2 and only calls showOrHideMeeningUI when the flag is false. The comment there already says these directions toggle the meaning view "only in portrait". The name is the only thing that contradicts both the condition and the comment.

The fix is a pure rename to isLandscape. I'm keeping the meaning and flipping the name. The alternative is to keep "vertical" and invert the assignments and every check. That would touch more logic and make mistakes easier, for no gain. The field is private, so the rename only has to reach the places in this class that read or write it. Those are the two layout branches, the two swipe cases, and the branch that refreshes the meaning and tafseer UI. I'll search the class for every remaining reference before finishing. Saved state or reflection is probably not involved with a private boolean like this, but that is worth a quick look.

The tafseer refresh branch calls updateMeeningTafseerUI in both arms, and its comment says so. I'm leaving that structure alone because this change is only about the name. Collapsing it is a separate cleanup. The same goes for paddingHeight, which the comment says is computed but not applied: still out of scope. One edge case to remember is a square screen. With a strict greater-than test, equal width and height counts as not landscape, and that stays true after the rename.

Since behaviour must not change, a test should check outcomes rather than names. With a screen wider than tall, swipe directions 1 and 2 must not toggle the meaning UI. With a screen taller than wide, or square, they must toggle it. Directions 3 and 4 must still turn pages in both orientations.